The seller profile's logo upload helper no longer compiles against the rest of the seller screen. The shared toast message state now holds a nullable String, meaning no message, and the apply step is named differently. The helper needs to match so the profile screen builds and logo uploads still update the logo field.

Right now uploadLogoAndApply takes toastMessageState as a MutableState<String>. After the upload finishes, it switches to Dispatchers.Main and hands the returned URLs, isRtl, the uploading flag, the logo URL input and the toast state to applyUploadedLogo. The rest of the seller profile code has moved to a nullable toast state. applySaveResult, for example, now takes MutableState<String?>. So the caller probably owns a String? state that this helper can no longer accept. The function it delegates to is also probably called applyLogoUpload now, and I still need to confirm that in its file.

The fix is narrow. I widen the parameter to MutableState<String?> and call applyLogoUpload with the same arguments in the same order, still inside withContext(Dispatchers.Main). I'm not adding a conversion from null to an empty string, because the toast reader should treat null as "no message." The catch branch still clears only the uploading flag and sets no message. A test should check that a successful upload writes the logo URL and clears the uploading flag, and that a thrown exception leaves the toast state untouched.